The adapter that builds the card list takes a boolean named `useCurrentBR`, and its name says nothing about what it controls. What it actually decides is whether the quiz start entry and the in-app purchase entry get appended after the cards and quiz types. Anyone reading a call site or the documentation has to dig into the row-building code to find that out. The parameter should be named after what it does, in the constructor, the row-building helper and their documentation comments. The behaviour of the list must not change.

Right now `SectionedCardAdapter` receives `useCurrentBR` in its constructor and passes it straight through to `buildRows`. The flag is used in two places there. Inside the card block, when it is false and rows already exist, the quiz start row is appended. Later, under the same two conditions, the purchase row is appended. The javadoc already describes it as "Whether the quiz start and purchase entries are left out", so the meaning is settled. Only the identifier is confusing, and "BR" is unclear to anyone who doesn't already know the history.

I'm renaming it to `hideStartAndPurchase`. That keeps the boolean polarity the same, so both `!` checks read naturally and no caller has to flip its argument. The alternative would be a positive name like `showStartAndPurchase`, which would mean inverting every condition and every call site. That is more risk for no gain, and it is easy to miss one. Splitting the flag into two separate booleans is also tempting, but every current use toggles both rows together, so that would be speculative. The rename has to cover the constructor parameter, its `@param` tag, the `buildRows` signature, the example in the `buildRows` comment, and both conditions. Java call sites pass the flag positionally, so other files probably need no edits. I'll still search for the old name in comments or docs elsewhere.

The edge cases stay the same as before. With no selected cards the list stays empty whatever the flag is, because both rows are added only when `rows` is non-empty. A test should pin that case down, along with the documented example: 3 cards, 2 quiz types and the flag false give rows 0–2 as cards, 3–4 as quiz types, 5 as quiz start and 6 as purchase. With the flag true, the same input should give only the first five rows.